The terms-and-conditions screen reads a "password" extra from the incoming bundle and keeps it in a field, yet never uses it. The screen should no longer read or hold the password. It only needs the email, access code and version. Holding an unused credential is clutter and a needless exposure, and the stray indentation nearby should be tidied.

In the accept handler, TermsAndCondition pulls versionName, email, password and accesscode from getIntent().getExtras(). It writes versionName, email and accesscode into app_prefns and then moves on to WhatsNew. passwordT is assigned and never read after that. It is dead state that keeps a credential in memory for the life of the activity. I'll drop the passwordT field from the declaration line and drop the bundle read. The other String fields stay as they are. While I'm here I'll fix the misindented accesscode putString line.

The sibling TermsAndCondition class has the same unused passwordT, so I'm removing it there as well to keep the two consistent. I still need to check whether the caller puts "password" into the bundle. If nothing else reads that extra, the sender could stop adding it, but that is a separate decision. A test should check that accepting the terms still stores versionName, email and accesscode in the preferences and still opens WhatsNew, with or without a password extra present.